The API-level checks in ExpressActivity, and in several other activities, compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 23. Readers have to recall which Android release each number means, and lint flags them. The checks should name the release instead, with behaviour unchanged.

In ExpressActivity, both initBtnBg and setbgcolor gate on SDK_INT >= 16. Above that level they call setBackground. Below it they take the fallback that the comment says uses setBackgroundDrawable. 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has the same value, and the >= comparison keeps the same boundary. I am not touching the deprecated getResources().getDrawable calls here; that is a separate cleanup.

The same pattern shows up elsewhere. The image pickers use < 19, which becomes KITKAT, and the immersive-flag checks in OpenActivity use >= 19, which also becomes KITKAT. The Bluetooth permission checks use >= 23, which becomes M. I keep each comparison operator exactly as it is, because flipping < or >= would move the fallback boundary by one level. Since every constant equals the literal it replaces, there is nothing new for a test to pin down beyond confirming that the build compiles and the button backgrounds still render on a current device.